The popup classes built on BasePopupWindow call library methods by meaningless one-letter names such as a(), b(), c(), d(), e(), C(), k() and r(). Nobody can tell what each popup configures or triggers without digging into the library. They should use the library's real, descriptive method names so the popup code is readable and maintainable, with no change in behaviour.

Right now ShowGifPopup overrides a(), d(), b() and c() and calls e(true), d(false), c(layout), d(id), r(), k() and C(). From how they are used I read these as full-screen and back-press settings, popup creation from a layout, view lookup, context, the showing check, and dismiss. One name means different things depending on arity. d() is the anima view override, while d(int) is a findViewById-style lookup and d(boolean) toggles back-press. That overloading is exactly what makes these files hard to read.

I'm mapping each call to the named BasePopupWindow API: setPopupWindowFullScreen, setBackPressEnable, onCreatePopupView, createPopupById, initAnimaView, initShowAnimation, getClickToDismissView, findViewById, getContext, isShowing and dismiss. I'm not writing wrapper aliases, because the library already provides these names and aliases would keep the confusion. The overrides have to match the library's signatures exactly or they stop overriding. I'll apply the same renaming in UpdateVersionPopup, ShareBoardPopup and MainSharePopup, including MobclickAgent.onEvent and the UMWeb import. A build check plus opening each popup should show the same layouts, animations and dismiss behaviour, including the timed auto-dismiss of the gif popup.